Game covers are downloaded only inside the background cover worker, and that download code is private to it. Other features, such as building an exported image of a game, need a cover file on disk on demand. They have no way to get one, except by duplicating the download code. The cover download should be reachable from anywhere in the app. When a cached cover file already exists it should be reused. The background refresh should still always fetch from the network. Cover file names and retry bookkeeping must stay the same, so existing caches and pending retries keep working.

Today CoverWorker owns everything about getting a cover onto disk. It builds its own OkHttpClient with a 20-second connect timeout and a 30-second read timeout. Its private `fetchCover` walks `steamCoverCandidates(item)`, requests each through `platformUrl`, and writes the first successful body to `covers/<keyHash>.img` under `filesDir`. It returns the record with `localCoverPath` and `cachedCoverUrl` filled in. On a non-successful response it throws `SyncRequestException`, flagged as retryable for 429 or any code of 500 and up. The private `keyHash` extension, SHA-256 of "id|cover", names the file and also suffixes the retry preference keys. Because all of this is private to the worker, an export path that wants a cover file right now cannot call it.

I'm moving the download into a small class in the data package that takes a Context. Its `ensure` method takes a `forceNetwork` flag. Without the flag, it returns the record as-is when `localCoverPath` is non-blank and points at an existing file. Otherwise it runs the same candidate loop as before. The worker calls it with `forceNetwork = true`, so its behaviour doesn't change: it only reaches that call after its own skip checks, and it always wants a fresh download. I'm also adding a cached-record check and a load action that only reads from disk, so UI code can show a cover without touching the network. A separate option would be to make the worker enqueue work for the exporter and wait on it, but that's far too indirect for one file.

The OkHttpClient becomes a private top-level value in the new file rather than a per-worker field, so every caller shares one client. `keyHash` moves along as an `internal` extension, and the worker imports it from the data package. It must produce exactly the same hash, otherwise existing cover files and pending retry keys would be orphaned. The worker drops its imports of GameRecord, `steamCoverCandidates`, MessageDigest, Dispatchers, `withContext` and the OkHttp types. The new file depends on `platformUrl` and `SyncRequestException` from the sync package, so those need to remain non-private there. I'll check whether File, IOException, CancellationException and TimeUnit are still used elsewhere in the worker before deciding whether to drop them.

Edge cases stay as before. CancellationException is rethrown so cancellation isn't recorded as a cover failure. When every candidate fails, the last exception is thrown, and the default is an IOException if there were no candidates at all. A record whose path is set but whose file was deleted falls through to a download even without the flag. The worker still writes back id, local path, cover, cached URL and the framing fields through `updateCachedCover`. `ensure` returns the item copy with only the path and URL changed, so the framing fields pass through untouched.

Tests should pin down several things. `ensure` without the flag returns the input unchanged when the file exists and does no network call. With the flag it downloads even when a file exists. A blank or missing path triggers a download. The file name equals the SHA-256 of "id|cover". A 429 or 5xx response on the last candidate surfaces as a retryable `SyncRequestException`, while failures on earlier candidates fall through to the next candidate.